When picking a coupon's end date, today cannot be chosen: the picker always says the end time is invalid, so the earliest possible end day is tomorrow. The day the start time falls on is also refused as an end day, unless the start happens to be at midnight. Users need to be able to create coupons that end today, or on the same day they start. The exact time of day should still be checked when it is chosen.

In the end-date callback, the code builds `end` from `TimeUtils.getDayStartTime(year, month, day)` and rejects the pick when `now >= end`. For today, midnight is always at or before now, so today always fails. The second check builds `cstart` from the same day start and rejects when `cstart < startTime`. A start of 09:00 on a given day therefore shuts out that day. Both checks measure the day from the wrong end. At this point only a day is chosen, so the question is whether any moment of that day could still be valid.

I will use `TimeUtils.getDayEndTime` for both values and loosen the first check to `now > end`. That matches how the start day is described as being handled, and the exact time is then checked in showEndTimePicker. I am not comparing day against day instead, because the end-of-day bound gives the same result with far less code. Both values still have to be in the same unit as the int `startTime`, which I need to confirm in getDayEndTime. Tests should show that today passes, that yesterday fails, and that the start's own day passes even when the start is at 09:00.